The betslip header's view model has been reshaped. Its properties have new names and are now read through accessors instead of public fields. The old separator visibility adapter also moved into the UI kit. The header binding still reads the old fields and calls the old adapter, so the header no longer builds against the current view model.

The header should bind to the reshaped view model and behave exactly as before: the same title, summary, total-odds, expand/collapse and side-button behaviour. Without this, the betslip header cannot ship.

Today `executeBindings` reads each piece of state straight off the view model as a public field. These are `multiplierTitle`, `deleteButtonConfig`, `isExpanded`, `isDeleteLeftButtonVisible`, `showTitleWithMultiplierAndOdds`, `odds`, `userBalance` and `isDeleteRightButtonVisible`. Each observable is registered with `updateRegistration` in a fixed slot (0 for the expanded flag, 2 for the summary flag, 3 and 6 for the left and right buttons, 4 for odds, 5 for the balance). Each one is gated by its dirty-flag mask, such as 0x301L, 0x304L or 0x310L. The separator next to the total odds is driven through `dk.brarono.ViewBindingAdapter2.setVisibleOrGone`.

The view model now exposes renamed properties, and most of them are read through getters. The mapping is:
- `getSummary()` replaces the multiplier title.
- `getSideConfig()` replaces the delete button config.
- `getStakesVisible()` replaces the expanded flag.
- `getLeftVisible()` and `getRightVisible()` replace the two delete-button flags.
- `getSummaryVisible()` replaces the "show title with multiplier and odds" flag.
- `getDetail()` replaces odds.

`title` takes the balance's place, but it is still read as a direct field. It is probably exposed as a plain field on purpose, but that still needs a look in the view model. The adapter for the separator now lives at `dk.brarono.games.uikit.databinding.ViewBindingKt.setVisibleOrGone`, so that call has to point there.

I am changing only the read sites, the adapter call and the comments that name properties. I am keeping the local variable names (`viewModelMultiplierTitle`, `viewModelIsExpanded`, `viewModelOdds` and so on), the slot numbers and the dirty-flag masks. Renaming every local to match the new property names would be tidier, but it would touch `onFieldChange`, the slot switch and every setter call below the batch. That means a lot of churn for no behavioural gain, and more room to mismatch a slot with a mask.

Behaviour has to stay identical. With a null view model every read is skipped, and `updateRegistration` receives null. `safeUnbox` still turns a null summary-visible value into false, so the plain title shows and the title-with-multiplier view is GONE. A null `detail` hides the total-odds container and the separator. The expander's visibility is still computed after the batch: it depends on `title` being non-null and on `viewModel.expandable`. `sideConfig` stays an unobserved plain value, so changing it on a live view model still does nothing until `setViewModel` or `invalidateAll` runs.

Several things outside this binding have to line up. The layout XML probably refers to the new property names, so the expressions there should match. Other bindings in this module need the same treatment: the PBA radios binding moves to getters, the tabs binding uses `tabBadge`, `items` and `accumulatorVisible`, and the outcome details binding uses the renamed stake, error and event-info accessors and the new click-callback interface. It is also worth checking that nothing else still references the old `ViewBindingAdapter2`.

A test should bind a real header view model and flip each observable in turn:
- `stakesVisible` changes the root content description between collapse and expand.
- `leftVisible` and `rightVisible` toggle the delete buttons.
- `summaryVisible` swaps which title view is visible.
- A null versus non-null `detail` hides or shows the total-odds container and the separator together.
- A non-null `title` shows the expander only when `expandable` is true.

Binding a null view model should give the default visibilities without crashing.